The video screen crashes when it is used before the YouTube player has finished initializing. Tapping Stop or Play, picking a row or Next, or opening the floating popup early all call methods on a player that does not exist yet. Separately, a tap on a list row that lands just after the list changes, before the rows are laid out again, can act on an invalid position. These early taps should do nothing harmful. A video chosen early should simply be the one that plays once the player is ready. Popup handoff should work at any time, starting from the beginning if nothing has played yet.

Right now several paths in this activity call `mPlayer` with no null check. The `ivStop` and `ivPlay` click cases call `pause()`/`play()` and then `setTogglePlayStop()`. `loadVideo` updates `mVideoId` and then calls `mPlayer.loadVideo`. The popup hand-off puts `mPlayer.getCurrentTimeMillis()` into the "duration" extra. `mPlayer` is only assigned once the YouTube initialization callback fires. Until then each of these paths throws a NullPointerException. The list row and favorite click listeners in the inner adapter also call `getAdapterPosition()` with no check. During a pending layout that returns `RecyclerView.NO_POSITION`, and `mDataSet.get(-1)` would then blow up.

For Stop and Play the simplest fix is to do nothing when `mPlayer` is null, the toggle included. There is no playback state to reflect yet, so the buttons keep their current look. For `loadVideo` I want to keep assigning `mVideoId` and only skip the player call. I'm assuming the ready callback loads `mVideoId`, which the test below checks, so the last choice wins. I don't want to queue the calls or disable the buttons until ready. The `mVideoId` field already carries the intended state, so a guard is enough. The hand-off sends 0 when the player is absent, and the service then starts from the beginning.

For the adapter listeners I return early on `NO_POSITION`. I considered caching the position from bind time, but after a data change that could point at the wrong row. Dropping the tap is more honest. The same guard goes into `CommonAdapter` and `FavorAdapter`, alongside `isLock` in the first. Separately, `FloatingViewService.onStartCommand` should return `START_REDELIVER_INTENT`. A service the system restarts then gets the same intent back instead of null. That is a related robustness fix for the popup hand-off.

Tests should pin down the early-tap case. Create the activity with two videos and don't let the looper run. Tap Stop, Play and Next, then idle the looper. Fetch the player from the fragment and assert that it holds "b" and is playing. That shows Next's choice survived and Stop didn't stick. A service test should check that `onStartCommand` returns `Service.START_REDELIVER_INTENT`. The `NO_POSITION` guards are hard to reach in Robolectric, so I'd mostly rely on review for those.